DragLayout's refreshPreviewPosition stores the view tree observer in throwaway local variables before adding and before removing its global layout listener. This is noise that static analysis flags. Tidy it up alongside the similar cleanups elsewhere in the SDK, without changing behaviour.

In refreshPreviewPosition I copy viewTreeObserver into a local viewTreeObs just to register the OnGlobalLayoutListener. Inside onGlobalLayout I copy it again into obs just to remove the listener once recalculatePosition(animate, 300) returns true. Both locals are used exactly once, so I can call viewTreeObserver directly in each place. Inside the anonymous object, viewTreeObserver still refers to the enclosing DragLayout's property, as it did before. Behaviour does not change. The listener still stays attached and recalculates on each layout pass until recalculatePosition succeeds. If activity is null it is never removed, and the existing comment still says so.

I am leaving that non-removal alone and only removing redundant locals, matching the same cleanup in the other files. There is no new logic to test. Existing tests of preview positioning, if any, should still pass, and the observer must still be detached after a successful recalculation.